The horoscope tab on the find screen still opens the old horoscope page. We now have a reworked horoscope main screen, and that is what users should see when they pick horoscope. Switching between the video, horoscope and cricket tabs must keep working as it does today. Exactly one page should be visible at a time. Returning to horoscope should reuse the page already open, not stack a second copy. When the user moves to another tab, the horoscope page must be hidden and must not sit underneath the new content.

Today MainFindContentView manages its tab pages through the fragment manager, using each fragment's simple class name as its tag. The horoscope method looks up a fragment tagged with CTHoroscopeFragment's simple name. If it finds one, it shows it. If not, it creates one with CTHoroscopeFragment.newInstance() and adds it to R.id.container_frag under that tag. It then hides the video fragment and, probably, the others. The video method and at least one other method look up the same horoscope tag so they can hide it when another tab takes over. The need is simply to swap which class fills the horoscope slot: the new HoroscopeMainFragment in the horoscope.main package.

The tag is what ties these methods together, so every lookup has to move in step with the class that gets added. If I change only the creation site, the other methods keep searching for the old tag. They never find the new fragment, never hide it, and it stays visible under the video or cricket page. So I switch the import and all three horoscope references to HoroscopeMainFragment's simple name. That covers the hide in the earlier method, the show-or-add in the horoscope method, and the hide in the video method. Deriving the tag from the class name, rather than from a shared string constant, keeps the same pattern the rest of the file uses. It also means the tag cannot drift from the class. I need HoroscopeMainFragment to expose a static newInstance() like the old fragment did. I still need to check that it does, and that it inflates cleanly inside container_frag.

The CTWebHoroscopeFragment import stays as it is. The web-based horoscope page is a separate option, and this change does not wire it in here. Once nothing in this view references CTHoroscopeFragment, I should search the project for other users before deciding whether it can go.

For edge cases, a fragment restored from saved state carries whatever tag it was added with. After this change, any restored horoscope fragment should probably already carry the new tag, because the same build creates and restores it. A test should check several things. Tapping horoscope shows a HoroscopeMainFragment. Tapping it again reuses the same instance. Switching to video or cricket leaves the horoscope fragment hidden, with only the selected page visible.